The feature framework's lifecycle methods have been renamed so that they read as a consistent set of "define…" and "get…Hooks" steps. The heat source feature still overrides the old names. Without `@Override` annotations, the compiler may not complain, and the framework would then skip this feature's equations, parameters, options and dependency rules. The heat source feature needs to take part in the renamed lifecycle exactly as it did before. Its source term, its source-type choice and its activation logic between bulk, linear and total-power sources must behave the same.

Today `HeatSourceFeature` plugs into the framework through a set of overrides. `getContributions` and `getWeakContributions` both return the feature itself. `getSpatialDims` returns the maximum spatial dimension. `getInputs` supplies a power-density `QuantityInput`, with matching disabled, plus `this`. `addWeakContributions` builds the temperature source term on the feature's selection. `addPointContributions` is empty. On the property side, `declareProperties` adds the source-type property and the `qs` and `Ptot` variables, and `declareDescriptions` lists the allowed source types. `addParameterConstraints` deactivates the bulk source when another type is chosen, and `clearDefaults` is empty.

The framework now expects different names for the same roles. The others are `OutOfPlaneRadiationFeature`, `WettedWallFeature`, `BioheatFeature` and `MassTransportFeature`. They move to `getModelHooks`, `getPhysicsHooks`, `getDimensions`, `getFeatureHooks`, `defineEquations`, `finish`, `defineDependencies`, `defineGroups`, `defineParameters` and `defineOptions`, so this class has to follow. The danger is not specific to this file. Its methods carry no `@Override`, unlike `BioheatFeature`. Any method I forget to rename just becomes an orphan that nothing calls. Depending on what the base class or interfaces now provide, that shows up either as a compile error or as silently lost behaviour. The worst case is losing the weak-form source term or the bulk-source deactivation.

I'm doing a pure rename with the bodies left alone, not an adapter layer that keeps the old names and forwards to the new ones. The other features are being moved the same way, and parallel names would keep the old vocabulary alive. The mapping is not always word-for-word. `addWeakContributions` becomes `defineEquations`, the same target that `MassTransportFeature`'s `addModelEquations` maps to. `addPointContributions` becomes `finish`, and `clearDefaults` becomes `defineGroups`. I follow the mapping used in the sibling features rather than guessing from the old names. `getFeatureHooks` stays `protected` here, as `getInputs` was. `OutOfPlaneRadiationFeature` declares it `public`, which is allowed as a widening, so I keep the narrower visibility. Any `throws FlException` clauses stay as they are.

Some methods I leave alone. `setDefaults` keeps its name across the siblings. So do `getType`, `licenseRequirements` and the helpers `buildSourceExpression` and `getSelection`. `defineVariables` in `MassTransportFeature` suggests a variables step exists under that name. I should check whether this class already has such a method under an older name in a part I'm not editing. If anything in the class still calls an old name internally, such as a subclass calling `super.getWeakContributions`, that call needs updating too. `BioheatFeature` now calls `super.getPhysicsHooks`, which hints at that pattern. Subclasses of `HeatSourceFeature` elsewhere that override the old names probably need the same rename, and that still needs a look.

Adding `@Override` to each renamed method would make the compiler catch a missed or misspelled name. That is cheap insurance, though I'll keep the change focused unless that's the project's convention here.

A test should check that the renamed entry points still do the old work. The equation step must produce a temperature source term on the feature's selection. The parameter step must register the source-type property and the `qs` and `Ptot` variables. The options step must expose the general, linear and total-power choices. The dependencies step must still deactivate the bulk source when a different type is selected. It should also confirm that the feature reports the maximum spatial dimension and that the hook getters return the feature itself.